The CharacterState accessor `getRules()` returns a CharacterPanel that actually holds the ability-bonus selections and flags. The name misleads anyone reading the ability-modifier or level-up code. Rename it so it says it holds ability bonuses. The calculations themselves should stay exactly as they are.

In AbilityModifiers, the total for an ability walks `data.getRules().bonusSelections` row by row. For each row it checks `bonusFlags` at the same row index. If the flag and the ability's entry are both true, it adds one, and row 0 adds a second one. "Rules" says nothing about that content. LevelUpListener and LevelUpActivity also fetch the same CharacterPanel through `getRules()` and keep it as `panel` or `bonusProvider`. I want the field and accessor in CharacterState to be named `abilityBonuses` and `getAbilityBonuses()`.

This is a straight rename, not a new type or a move of the lists. Making a new type would touch more than the naming problem needs. Every caller has to switch in the same change: AbilityModifiers, LevelUpListener, LevelUpActivity, and any other `getRules()` users I find when I search. CharacterState is Serializable, so renaming the private field probably breaks any previously saved state that is deserialized by field name. That needs a look. A test should pin down that the totals are unchanged, for example the documented case where 14 becomes 16 and then 17.